The screens that extend the shared photo-capable activity base each override its hooks under different, ad hoc names. That makes the overrides hard to follow and error-prone. The hooks for the photo bitmap, the photo file and content setup should use one consistent naming across every subclass and the base.

This registration screen overrides onPhotoBitmapReady to show the returned bitmap in photoView and clear its background. It also has an empty onPhotoFileReady, and a setupContentView that inflates register_third_activity and calls initViews. Sibling screens override the same base hooks under other names, such as onImagePicked, onImageFilePicked, onPhotoBitmap, initContentView, initLayout and onCreateContent. The base class is being settled on onBitmapResult for the cropped bitmap, onFileResult for the uncropped file and initContent for layout setup. Each subclass has to rename its overrides to match, or the @Override annotations stop compiling.

Here I only rename these three methods and leave their bodies as they are. The bitmap handling still does a null check before setting the image. This screen shows no isCropEnabled override in the lines I'm editing, so I should still check what it returns, because that decides whether onBitmapResult ever fires. A useful test takes a photo with crop on and checks that photoView receives the bitmap.